The currency picker adapter does its null checks and equality tests through a helper class imported from the package t.u.c, and calls it by one-letter methods: f, e and b. A reader can't tell from a call site what any check does. The other adapters (country, bank transfer, language) are being moved to the standard Kotlin runtime Intrinsics class with its descriptive method names, and this adapter should match them. Row types, binding, diffing and the failure messages must behave exactly as they do today.

Today CurrencyAdapter imports Intrinsics from t.u.c and calls three of its methods. The constructor and onBindViewHolder call Intrinsics.f on the lifecycle owner, view model, localization repository, holder and the per-row models. Intrinsics.e runs on views pulled from the bindings, such as currencyItemViewRadioBtn, currencyItemViewSeparator and simpleTextTextLabel, and on freshly inflated bindings in onCreateViewHolder. Intrinsics.b compares values in getItemViewType and in both diff callback methods. Each call carries a readable name string, but the method letters say nothing about what is checked.

The need is readability and consistency, not a bug. The call sites and their string arguments suggest the mapping: f takes a parameter and its parameter name, so it checks a parameter for null. e takes a value and the expression it came from, so it checks an expression result. b takes two values and decides equality, with null allowed on either side. I still need to confirm against the t.u.c class that these are the semantics. The Kotlin runtime versions are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling adapters are taking exactly these replacements, and BankTransferAdapter already calls areEqual, so pointing this file at the runtime class keeps the call style the same across the adapters.

Another option is to leave the t.u.c import and rename its methods in place. That keeps a private copy of a class the Kotlin runtime already provides, and the adapters would then depend on two Intrinsics classes. Replacing the import and the call names is smaller and matches what the other files do. I leave the other unclear names alone: differ.f, binding.f(), ViewDataBinding.i, x.l.e_2.a and the x.s imports. Renaming them is a separate, wider job.

The edge cases all involve the areEqual calls. In getItemViewType the cast yields null when the item is not a CurrencyModel. areEqual(item, null) then has to return false for a non-null item so the code falls through to the text branch. Both item and the cast value come from differ.f.get(position), so a matching type compares equal to itself. In the diff callbacks the comparisons pass boxed Booleans or currency strings that may be null. Two nulls must count as equal, and that needs a look against b's current behaviour. The message strings stay as they are, including the truncated ones with the ellipsis character, because only the method name changes. A failing check should still name the same parameter or expression.

Beyond this file, anything else that imports t.u.c.Intrinsics probably needs the same treatment before the old class can go. I'll search the project for remaining references. The kotlin-stdlib dependency must be on the classpath, and it almost certainly is for a Kotlin-backed app.

Tests should fix the behaviour, not the names. getItemViewType should return R.layout.currency_item_view for a CurrencyModel, R.layout.simple_text_layout for a SimpleTextModel, and throw "Unknown viewType" for anything else. The diff callback's b method should treat two SimpleTextModels as the same and two CurrencyModels with equal currency as the same. Its a method should report different content only when selected differs, while a change to isDefCurrency alone still counts as the same. Passing null for a constructor argument should throw, with the message naming "lifecycleOwner", "viewModel" or "localizationRepository".